The favorite-emoji click handler is built on opaque helper types (i_2, EmojiSelectionListener, k_2) and an unclearly named h call for storing the selection. The emoji list and home screen code are moving to the standard Kotlin function and Unit types. This handler should match, so it can still be passed as the list's click callback and stay readable.

Today FavoriteEmojiClickListener extends i_2, implements EmojiSelectionListener, stores the tapped combo through selectedEmoji.h(it) on the activity-scoped HomeViewModel, navigates to navigation_home, logs the tap and returns k_2.a. None of those names say what they are. The emoji adapter is changing its onItemClick to Function1<T, Unit>, so a handler that only implements EmojiSelectionListener would no longer fit there. I will have it extend kotlin.jvm.internal.Lambda and implement Function1, return Unit.INSTANCE, and call setValue on selectedEmoji, which is the LiveData setter that h probably is. This is the same approach MixEmojiChangedListener takes with FunctionReferenceImpl. Writing a local adapter interface to bridge the old type would only keep the opaque names around.

The behaviour must stay the same. The view model still has to come from requireActivity(), or HomeFragment would read a different instance. Navigation and the favoriteEmoji analytics event stay unchanged. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that tapping a favorite sets HomeViewModel.selectedEmoji to that combo, navigates home, and logs one tap event.